The event-list mapping flow and its collector still take configuration as `EDConfigWrapper` items. App configuration is now held as `AppConfig` entities, which the Room DAO stores and reads. The event, holiday and banner mapping should work directly on those `AppConfig` records, so no separate wrapper type has to be kept in sync.

`FetchListEventMapFlow` wraps an upstream flow of event results paired with holidays. It passes a `configs` list to the collector that builds `EventHolidayBannerWrapper` results. Today that list is typed as `EDConfigWrapper`. Meanwhile the database layer persists `AppConfig` rows, a key/value table managed through `GiantsDao`. The mapping layer is therefore typed against a different model from the one the repository now has. I want the flow to accept `List<AppConfig>` and to forward it unchanged, importing the type from the common core entity package.

`FetchListEventMapCollector` has to change to the same parameter type, because the flow hands its list straight to it. Anything in the collector that reads fields off the old wrapper probably needs adjusting to `AppConfig`'s key and value. The `GsdkRepository` call site that builds this flow also needs a look, to confirm it now supplies `AppConfig` items. A test should check that a given list of `AppConfig` entries reaches the collector and produces the expected banner mapping.